The year filter bottom sheet, along with several sibling sheets, casts its dialog to an unclear type named iz0, or in some sheets SheetDialog, rather than to the Material bottom sheet dialog. The code is hard to read and fragile. The sheets should refer to the standard Material dialog type so their intent is clear and they compile against the real library.

Right now YearFilterBottomSheet stores its dialog in a lateinit field typed iz0. In onCreateDialog it casts the result of super.onCreateDialog to that type before inflating bottom_sheet_year_filter. The name iz0 says nothing about what the object is. The same pattern appears in the other sheets: SignContract, GuarantorProperty, the two CancelChannel sheets, PaymentChannelDialog, PinDialogFragment, SelectionBottomSheetFragment, CounterService and QrPayment. A couple of them use SheetDialog instead. The base fragments probably return a Material BottomSheetDialog, so I can name that class directly and import it from com.google.android.material.bottomsheet. I prefer this to keeping or aliasing the unclear name, because BottomSheetBehavior is already imported from that same package.

In this file, only the field type, the cast and one import change. The behaviour lookup and the fail-fast view checks stay as they are. I will make the same edit in every sibling, and QrPayment also gets ContextCompat.checkSelfPermission. A test should open the sheet and confirm that the cast succeeds and the sheet shows. If a base class returns something other than BottomSheetDialog, that test fails with a ClassCastException, so each base class still needs a look.